The business order confirmation screen has several small defects. Tapping "go pay" collapses the price-detail panel but leaves it with the up arrow, which belongs to the open panel. In trip-level mode, a missing settlement department id arrives as "0", and the screen keeps it instead of falling back to the employee's department. The cheap-ticket tip can crash when a filter has no seat entity. Some dialogs are dropped on destroy without being dismissed, which risks window leaks. A debug log dumps the full passenger list. All of these should be fixed.

In the click handler for tv_go_pay, the code hides rlPriceDetail. It then picks the arrow with a ternary on that same visibility. Since the panel was just set to GONE, the ternary always lands on ic_arrow_up, and the comment admits this. Elsewhere the pairing is that the down arrow means closed, so the icon ends up wrong. The ternary hides the mistake more than it helps. I'll set ic_arrow_down directly, since the state is already known at that point.

In trip-level mode, settleDeptId is filled from user.getCreditEmployee().getDeptId() only when TextUtils.isEmpty says it is empty. The comment explains that a missing settleDeptId key already yields "0". So the fallback only runs when there were no extras at all, and orders can carry dept "0". I'll treat "0" the same as empty. I could change how the extra is read so a missing key gives null, but that would touch the bundle parsing and any other reader of that value. Checking for the sentinel here is narrower. One open question is whether getCreditEmployee() can be null in this branch. The else branch guards against that, this one doesn't, and I'm leaving it as it is, though it's worth a look.

showCheapTicketTip assumes a non-null goFilter or backFilter always has a seat entity. If getSeatEntity() returns null, that throws an NPE. I'll add a null check on the seat entity for each leg, so a leg with no filter or no seat simply shows no tip. The other leg can still trigger it.

In onDestroy, alertDialog, childDialog and warmPromptDialog are set to null without being dismissed, while ranyouDialog and noticeDialog are dismissed. A dialog still showing when the activity goes away leaks its window. I'll dismiss each one before nulling it. For alertDialog I'll guard the dismiss with isShowing(). The other two get a plain dismiss(), matching the existing noticeDialog handling. Separately, the passenger-update event handler logs the whole passenger list as JSON through Logger.e. That is debug noise and exposes passenger data, so I'll remove it. Nothing else depends on it.

Tests should pin down several things. After tapping go pay, the icon is the down arrow. In trip-level mode, a bundle with no settleDeptId, and one with an explicit "0", both fall back to the employee's dept id, while a real id is kept. showCheapTicketTip with a filter whose seat entity is null doesn't throw and shows no tip, and a cheap seat on either leg still shows it. Destroying the activity while childDialog or warmPromptDialog is visible should not report a leaked window.